A refresh of the server repository panel is run off the Swing event thread, yet it reads and rebuilds the domain and project combos and changes the refresh button from that thread. That breaks Swing's threading rule and can leave the UI inconsistent. Also, when a combo is empty at refresh time, the remembered domain or project is wiped, so the user's earlier choice cannot be restored afterwards. All UI work during a refresh should happen on the event thread. An empty combo should keep the earlier remembered selection.

Today processRefresh does everything on the calling thread. It stores the current combo selections through setOriDomain and setOriProject, disables the refresh button and relabels it with GHMessages.ServerRepoPanel_refresh. It then calls refresh on the repository server finder, pushes the result into X_setDomains, and finally calls onRefreshComplete, which also runs after a TibrvException. Since this is probably invoked from a worker thread, reading combo selections and changing the button are all Swing calls made off the event thread. A null selection from an empty combo is also written straight into the originals, so onRefreshComplete has nothing useful to restore.

I want the slow finder refresh, and the error handling in the catch block, to stay on the current thread so the UI does not freeze. Only the Swing-facing steps move to the event thread, in three separate invokeLater tasks rather than one invokeAndWait. The tasks are queued in order, so the capture of the originals and the button disable still run before the domains are set, and onRefreshComplete runs last. The domain map is read on the worker into a final local and handed to the task, so the finder is not touched from the event thread. The originals are only overwritten when the selected item is non-null.

A test should call processRefresh from a background thread and check three things. Combo and button access must happen on the event thread. The originals must survive an empty combo. The button must be re-enabled after both success and a TibrvException, with the domain map left as it was on error.